The loading-flag property reference for UserSearchState still extends the opaque f.u.d.n base and reads its target through an unclear field named c. It should use the standard Kotlin mutable property reference base and its receiver field, like the sibling state properties, so it stays readable and consistent.

UserSearchLoadingProperty is a mutable property reference over UserSearchViewModel.UserSearchState. It extends f.u.d.n, and both get and set cast this.c to the state before calling isLoading or setLoading. The name f.u.d.n tells a reader nothing, and neither does the field c. The same pattern appears in many sibling properties in this package, such as the ones for LinkSearchState, InspectionAddAreaState, UnitSearchState and PaymentsState. Those are moving to kotlin.jvm.internal.MutablePropertyReference0Impl, so this class should move with them.

The change is mechanical. I make the class extend the Kotlin base and read this.receiver instead of this.c. Behaviour stays the same: get still returns isLoading() without explicit boxing, and set still unboxes with booleanValue(). I'll check that the constructor's super arguments still match a MutablePropertyReference0Impl constructor. A test should pin down that get reflects the state's loading flag and that set(true) or set(false) updates it.